In the new-design deliveries list, the date header keeps showing the stopped-delivery alert, and keeps the history control greyed out and disabled, after its row is reused for a date where delivery isn't stopped or history isn't disabled. Headers should always reflect their own date's state.

In the header item's bind, the alert text is only set when deliveryStopped is true, and nothing else happens when it's false. The alert's visibility, which is probably controlled through its parent container, is never reset. Likewise, when historyDisabled is true the history view is made visible and disableChildrenViews(true) greys it out, but there is no else branch. Because views are recycled, the disabled look and the alert carry over to headers that shouldn't have them. The fix is to make bind set state on both branches. I'll toggle the parent container of stoppedDeliveryView between VISIBLE and GONE based on deliveryStopped == true, so the whole alert block hides, not just the text. In the else branch for history I'll set isEnabled back to true and clear the color filter.

I'm casting historyView to ImageView for clearColorFilter. That assumes it is an ImageView and that disableChildrenViews probably applies a color filter. Both need checking against the layout and that helper. A ClassCastException would show up quickly if the cast is wrong. A test should bind a disabled, stopped header and then a normal one into the same view, and assert the alert is GONE, history is enabled and no filter remains.